Compound notes are called "notes" in the public interface (getNotes on PeakClusterSource), but inside BaseCompound and CompoundBase the value is stored under a field named "author", and the mutable compound's setter is setAuthor. Compound adds a setNotes wrapper on top of it. This mismatch misleads anyone reading or calling the code into thinking the field holds a person's name rather than free-text notes. The property should be named consistently as notes throughout, with one obvious setter, and behaviour, validation and equality must stay exactly as they are.

BaseCompound is immutable. Its constructor takes a String named author and rejects null along with its other argument checks. It interns the value into a field called author. getNotes returns that field, and equals compares it against base.getNotes(). The Javadoc already describes the parameter as "notes", so only the identifier is wrong. CompoundBase has the same split: a private author field defaulting to "", getNotes reading it, and setAuthor writing it. Compound then adds setNotes and setComment on top, both of which forward to setAuthor. The name probably reflects an earlier meaning of the field and was never updated.

I'll rename the field and constructor parameter in BaseCompound to notes, and update the null check, the interning, getNotes and equals to match. In CompoundBase I'll rename the field and turn setAuthor into setNotes itself, keeping its read-only check, null check, change detection and interning. That makes the forwarding setNotes in Compound redundant, so I'll drop it and point setComment at setNotes. I prefer this to leaving setAuthor in place as a deprecated alias: two setters for one value is exactly the confusion I want gone. Every caller of setAuthor has to move, which includes the copy-from-source path in CompoundBase, the open and import file tasks, and the two spots in SpectrumUtils. The default value still comes from getDefaultAuthor(). That is only a source of the initial text, so I'll leave its name alone. Since this is a source-level rename, any other setAuthor callers elsewhere in the project still need a look before building.

Behaviour should not change at all. A null notes argument still throws IllegalArgumentException, the empty default stays, and equality still includes notes while ignoring fit style. A test should check that BaseCompound rejects null notes, that getNotes round-trips the constructor argument, and that two instances differing only in notes are unequal. For CompoundBase, a test should check that setNotes updates getNotes and is refused on a read-only instance.